When building a page's tab folder fails with an InvalidOperationException, the auto-configure wizard view ends up in a broken state. The error message is placed in the folder, but no tab shows it, and the normal tab-building code still runs against a folder whose children were just thrown away. Switching between wizard pages also leaks: a composite made for a one-off error is only hidden, never freed, and the form toolkit is never disposed. The error should appear clearly in its own tab titled after the page, and widgets and resources should be released when they stop being used.

In the tab folder build, the catch for InvalidOperationException logs the error, disposes every child of m_tabFolder, and creates an error composite through ErrorControls.createComposite. The composite is never attached to a CTabItem, so a CTabFolder won't show it. Execution then falls through to the AbstractMultiPage branch and the tab loop, which works on a folder we just emptied. The old comment even says so. I'll keep the returned composite, put it in a new CTabItem titled page.doGetTitle(), select that item, and return m_tabFolder right away. The folder is still returned, so callers probably need no change, but I should check how they use it. Setting setHasGuiErrors(true) stays as it is.

In showWizard, the current composite is always hidden with setVisible(false). That is correct for composites cached in m_pageToWizardComposite, which are reused. But some composites, probably error or problem composites made when the backend check fails, are not in that map and are never reused, so hiding them just piles up widgets. If m_pageToWizardComposite.containsValue(m_currentWizardComposite) holds, I hide it. Otherwise I dispose it. containsValue is a linear scan, which is fine for a handful of pages.

The FormToolkit owns colors and other resources and has to be disposed. Tying its disposal to m_form with a DisposeListener releases it along with the form, and no separate lifecycle hook is needed. A test should force an InvalidOperationException and check that the folder has exactly one item, selected, titled after the page, whose control is the error composite. It should also check that switching away from an uncached composite disposes it while cached ones are only hidden.